The shared fetch-and-emit pattern in our API call classes (KPI, notifications, training media, knowledge categories, transaction summary, gift claim, add customer, and others) misbehaves when collection is cancelled or the downstream collector fails. Cancellation is reported as an API error, can trigger a token refresh, and may break flow exception transparency. Cancellation and collector failures should propagate untouched, while real request failures still produce the error result.

Today `invoke` emits `ApiResult.Loading`, then runs the token fetch, request and `checkResponse`, and emits `ApiResult.Success(data)` inside the same `try`. The `catch (e: Exception)` therefore also catches a `CancellationException`, which is an `Exception`, and anything thrown by the downstream collector during that Success emit, such as the abort signal from `take(2)`. It then runs the crash-reporter mapping in `E0_2.k`, may call `RefreshLauncher.launchRefresh`, and emits again from the catch. That turns a cancellation into a failure and can set off a refresh. Emitting after the collector has thrown breaks flow exception transparency and probably ends in an IllegalStateException.

My fix makes the `try` an expression that only builds the result: Success after `checkResponse`, or the mapped error. I rethrow `CancellationException` first in the catch and do a single emit after the block. A failed `checkResponse` still yields the error result, and Loading still comes first. The same edit goes into every sibling class. Tests should check three things: cancelling mid-request produces no error emission and no refresh, `take(2)` finishes cleanly, and a collector exception reaches the caller unchanged.